On the Perfect Game "all highlights" list, the app crashes if the user types a search and leaves the screen before the results come back. The late response should be ignored quietly once the screen is gone, with no crash.

In PGHighlightsSearchableListFragment, two requests each use an anonymous CustomHttpResponseHandler. Their onSuccess methods log the response and then parse rows. On page 1 they clear the old rows first, and on later pages they append. Neither method checks whether the fragment is still attached. When the activity is destroyed while a search request is in flight, the callback still runs afterwards and works on a detached fragment. That is probably what throws, through context-dependent calls further down. The smallest fix is an early return at the top of both onSuccess methods when getContext() is null. I prefer this to cancelling requests in onDestroy, since that would need a request handle. It also covers the paged load and the search alike. Any failure callbacks may need the same guard, and that still needs a look.

A test should sign in, open a player profile, and go to "See all highlights". It should type "throw" into clips_search_bar, idle the main looper long enough for the search to fire, destroy the activity, then settle and check that nothing throws.